The tab-underline lookups in MyVIPCourseActivity wrap findViewById in redundant (View) casts, which add noise and trigger lint warnings. These casts should go, along with similar leftover clutter elsewhere, so the activity code reads cleanly and behaves exactly as before.

In MyVIPCourseActivity, allTabLine, expiredTabLine and freezeTabLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am dropping those three casts. The TextView casts on the tab labels just above stay as they are, because those narrow the type and are still needed there. The adapter setup, and the comment about setting it before the "state" extra is applied, stay untouched.

The same tidy-up probably applies to sibling activities. MyQuestionListActivity has the same casts, plus a repeated set of setOnClickListener calls that just re-register the same listener. SyllabusActivity has a few single-use temporaries, an unused local, and another redundant cast. None of this changes behaviour, so there is nothing new to test beyond checking that the build stays clean and that switching tabs still moves the underline.